The project no longer compiles after the shared view contract, the base fragment and dialog types, and the entrance repository changed how they declare their members. The status layout, context, layout id and dialog tag are now exposed as functions rather than Kotlin properties. The menu and statistics requests now take maps whose values may be null. The workbench presenter and its neighbours (home, entrance, settings, add-app presenters, the mine fragment and the dialogs) need to build against these types again. Their behaviour must stay exactly as it is, including which status each response shows.

Today the workbench presenter reads `view.statusLayout` and `view.context` as properties. It passes a fresh `HashMap<String, Any>` to `getMenusList`. On a result of 1 with a non-empty list it shows the menus. An empty list gives the EMPTY status, any other result gives NORMAL, and `onFailure` gives ERROR with the throwable's message. A 401 opens login, throwing `NullPointerException` when there is no context. The view contract now exposes those two members as functions, so the property syntax no longer resolves, and I have to call `getStatusLayout()` and `getContext()` instead. The repository now declares its parameter as `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected.

For the workbench request the map is built empty on the spot, so I only change its type argument. In the home presenter the map comes in through `doMenuListRequest(params: HashMap<String, Any>)`, and the entrance presenter does the same for `getSysUpdateLog` with `String?` values. Changing those contract signatures would spread into every caller. Instead I wrap the incoming map in a copy of the nullable type, which costs a shallow copy and leaves callers alone. The fragment and dialog subclasses swap their property overrides for function overrides of `getLayoutId`, `getStatusLayout` and `getDialogTag`, returning the same values.

The edge cases stay as they are. A null status layout still skips the switch through the safe call. A missing context still throws on 401, via `?: throw` here and in the settings presenter and `!!` elsewhere. Other files implementing the contract probably need the same treatment and still need a look. A test should pin each branch to its status: EMPTY for an empty list, NORMAL for a non-1 result and for no data, and ERROR on failure. It should also check that `refreshComplete(-1)` and `statusLayoutVisible(true)` still run on those paths and that 401 opens login.